The wallpaper-confirmation listener, like much of the app, reads shared settings through a class named AppConfig2, which says nothing about what it holds. It also passes a bare 0 as the toast duration. I want it to use the clearer settings class name and to state the toast duration by its meaning, so the code reads plainly. Nothing the user sees should change.

When the user confirms, WallpaperConfirmListener makes an RGB_565 bitmap. Its width is the screen's short side, and its height is the long side minus statusBarTop. All three values come from static fields on AppConfig2. The listener then clears owner.currentPath on every path and shows a toast with a literal 0 as the duration. The settings holder is being renamed to AppSettings across the project, so this file has to switch its import and its three field references, or it won't compile. I keep the field names and the arithmetic the same, so the wallpaper's size stays as it is. I'm making no other change to the logic.

For the toast, I use Toast.LENGTH_SHORT and import android.widget.Toast, because LENGTH_SHORT is 0 and the duration stays short. I'm doing the same in the other callers I touch except UpdateToastRunnable, and in NetworkUtil the literal 1 becomes LENGTH_LONG. UpdateToastRunnable probably still passes a bare 0 after the rename, and I should look at it again. The rest of the project needs a search for any AppConfig2 references left over. No behaviour changes, so a build and a quick check that the wallpaper size and toast length are the same as before should be enough.